The sign-in screen's password-reset flow needs reworking so that, once a reset request finishes, the screen reliably shows either that the reset went out or a reset failure. Editing the email afterwards should still clear that confirmation along with any error, so stale feedback never lingers.

Today the email watcher (index 0) in SignInTextWatcherHandler updates mutableState with the new email, clears error and sets resetEmailSent to false. Any other index updates only the password and clears error. The reset confirmation flag is being renamed to passwordResetSent in the state class. The click handler will set it to true when sendPasswordReset succeeds and report PASSWORD_RESET_FAILED when it fails. The old name will no longer compile, so this watcher has to follow the rename, and its doc comment should too. Other writers of the flag, such as the submit, mode-toggle and reset paths in the click handler, change with it.

I am only renaming here and keeping the behaviour the same. A password edit still leaves the confirmation alone, because the email is what the reset was sent to. A test should check that an email edit clears both error and passwordResetSent, and that a password edit clears error but leaves the flag as it was.